CourseFactory in app.home implements a factory interface and takes providers whose types come from packages named il and om, under the unclear names e_2 and a_2. That keeps it apart from the standard Dagger factory and javax.inject provider types. It should implement Dagger's factory interface and accept standard providers, so that generated component code and the other home factories being moved over can wire it in the same way. Constructor and create argument order and meaning must not change.

Today CourseFactory implements e_2<ProviderFilter> and keeps three providers typed as a_2: one for AuthService, one for ClassCatalogRepository and one for Set<HomeBaseViewModel>. The same three types appear in the constructor and in the static create method. The two names are unclear, but they are used exactly where a Factory and a Provider would be. The sibling factories in app.home (ContextFactory, ProgressFactory and SessionComponentFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or the callers will mix two provider types.

I keep the work to a type swap. I change the two imports, make the class implement Factory<ProviderFilter>, and retype the fields and the parameters of the constructor and of create as Provider. I am not renaming the misleading field names (routerProvider holds the auth service, clockProvider the catalog). Other factories document those names, and renaming them here would mix unrelated churn into a type change. The argument order stays auth, catalog, set. The comment on listenersProvider still holds because the whole set still comes from one provider.

The rest of the file, probably get() and any static newInstance, calls .get() on these fields. That should still compile against Provider, but I need to check it. Whoever builds this factory, such as a component or tests that pass a_2 instances, has to pass Provider instances instead. A test should build the factory through create with stub Providers and confirm that get() returns a ProviderFilter built from those exact instances.